The response adapters for the ToggleFavourite mutation are written against opaque interfaces: the adapter contract and its methods have short names like a and b, the reader call is S0, the writer call is d1, and the nullable object wrapping goes through g7.d_2.b and g7.y_2. Nobody can tell at a glance that a adapter reads JSON or that b writes it. I want the pageInfo summary adapter for the characters connection, and its siblings, expressed against the readable Apollo Kotlin adapter API. Behaviour must not change, so maintainers can review, debug and extend these adapters with confidence.

PageInfoSummaryAdapter implements g7.b_2 and has two overrides. In a, it loops over reader.S0(pageInfoKeys). When the index is 0, it reads a ToggleFavouriteMutation.CharactersPageInfo through CountAdapter.INSTANCE, wrapped by new g7.y_2<>(..., false) and then g7.d_2.b. On any other index it breaks. In b, it casts the value to ToggleFavouriteMutation.Characters, writes the name "pageInfo" with d1, and writes characters.pageInfo through the same wrapped adapter. The logic is fine. The problem is that the names hide what each call does.

These calls correspond, probably one to one, to Apollo's api. g7.b_2 is Adapter, with a as fromJson and b as toJson. k7.f_2 and k7.g_2 are JsonReader and JsonWriter, and g7.o_2 is CustomScalarAdapters. S0 is selectName and d1 is name. g7.y_2 with false is ObjectAdapter with buffering off, and g7.d_2.b is the nullable wrapper, so NullableAdapter. I'm mapping these directly instead of writing a bespoke reader loop. That keeps the exact nesting order, nullable outside and object inside, which is what makes a JSON null yield null and not fail. The real signatures declare IOException, so both overrides gain throws IOException. I'm leaving the lm.k_2.f null checks alone because they aren't part of this API.

Several edge cases must behave as before. A missing pageInfo key leaves pageInfo null. An explicit null is absorbed by the nullable wrapper. The first unknown name ends the loop. The comment in toJson still refers to "a", so it needs to say fromJson, because the write side must mirror the read side for output to round-trip.

Sibling adapters get the identical treatment: PageInfoDataAdapter, ConnectionAdapter and ToggleWrapperAdapter. The nested adapters they call, such as CountAdapter, TotalItemsAdapter, TotalCountAdapter and MediaConnectionsAdapter, probably need the same change so that ObjectAdapter accepts them as Adapter. That still needs checking across the package.

A test should round-trip a Characters value with a non-null pageInfo through toJson then fromJson. It should also cover three inputs: {"pageInfo": null}, an object without the key, and an object with an extra trailing field. All of these must produce the same results the old adapter gave.